The restart lambda behind the Google Pay button composable has parameters named z, eVar, i, i2 and i3. Nobody can tell which value is the enabled flag, the modifier, the changed bits or the default mask. They should be renamed to say what each holds, as is being done for similar composables elsewhere.

GooglePayButton$lambda$4 is the restart entry for GooglePayButton. It takes a boolean, the click callback, a Modifier, two ints, a Composer and a trailing int. It calls GooglePayButton again, passing the first int through updateChangedFlags with the low bit set and the second int through unchanged. Nothing in the body reads the trailing int. The behaviour is fine. The trouble is that the names give no hint of any of this, so every reader has to work out the Compose calling convention again.

I rename the parameters to enabled, onClick, modifier, changedState, defaultMask and force, and I change only names. The call stays the same: the same arguments in the same order, with changedState | 1 still going through updateChangedFlags. Other restart lambdas in the project are being renamed the same way, so this one should use the force name for the unused trailing int. Nothing calls these parameters by name, so no caller needs updating. A test only has to confirm that the button still recomposes and responds to clicks as before.